Sorting messages newest-first in MessageMapper can crash with a stack overflow once the list is long or badly out of order, because every swap starts the sort over through a new call. The result should stay sorted the same way, and large lists should not fail.

Right now sortByTime walks the static items list. At the first adjacent pair where the earlier createdAt is smaller than the next one, it swaps them, calls itself, and returns. Each swap therefore adds a stack frame and rescans from index zero. A list needing many swaps makes the recursion depth roughly equal to the number of inversions, so a long or reversed list can overflow the stack. The comparison and swap are correct. Only the restart mechanism is the problem.

I'll keep the same comparison and the `i != items.size() - 1` guard, and wrap the loop in a while that repeats passes until a pass makes no swap. That gives an ordinary iterative bubble sort with constant stack use. Using a Comparator with a library sort is cleaner, but I'm leaving that aside to keep the change small and behaviour identical. Equal timestamps are never swapped, so their relative order stays as it is. Empty and single-element lists exit after one pass. A test should sort a large reversed list without error and check that the order is descending.